On the main screen the bottom navigation bar has two visual problems. The selected tab barely stands out, if at all: its icon and label appear in much the same colour as the unselected tabs. The bar also does not look like one surface: because the two-line "Saved articles" label makes the bar taller than the other tabs, a strip shows under the shorter tabs, and it seems to come in a different colour from the tabs themselves. I want the current tab to be clearly distinct. I also want the whole bar, including the space under the tabs, to be one consistent colour, so navigation reads at a glance.

In the theme, the light scheme sets surfaceTint to blue1, and onSecondary, which the unselected tabs use, is also blue1. So the tab marked with surfaceTint is drawn in the same ink as the others, which explains why nothing stands out. The dark scheme uses cyan1 for surfaceTint. The bottom bar itself is a Material 2 component, which probably paints primarySurface. Nothing supplies Material 2 colours today, so it likely picks up the library's default palette, and maybe an elevation overlay in dark mode. Those are not our primary, so the area below the tabs does not match the tabs.

The fix is in the theme. I give surfaceTint a colour, cyan2, that stands apart from primary, onPrimary and onSecondary in both themes. I also wrap content in a Material 2 MaterialTheme whose surface is our primary with isLight set to false, so primarySurface resolves to surface. I provide a null LocalElevationOverlay. I could restyle the bar at its call site instead, but routing the colour through the theme keeps every Material 2 bar consistent. The other Material 2 colours stay at the library's light or dark defaults. Since the login buttons and BottomButton are filled with surfaceTint and labelled in onPrimary or primary, I also change onPrimary, to darkBlack in light and white in dark, so the labels keep their contrast.

The test for this screen needs real pixels, so I run it under native graphics mode and draw the decor view into a bitmap once the bridge content is up. I take the bar colour from just inside the Home tab's top-left corner. For each tab I pick the pixel in its bounds that contrasts most with the bar, and treat it as that tab's ink. The test asserts that Home's ink differs from Video's and that Video and Search share theirs.

For the strip under the tabs, the test first asserts that Home's bottom lies above the screen's bottom, so the check is not empty. It then requires every pixel straight down from Home's centre to equal the bar colour. Separately, in the menu tests, I check that the Sign In label contrasts at least 3.0 with its container in both light and dark modes.